Settings access is split across several classes with different packages and method names: some adapters import one package's Settings, others another's, and even the dark-mode check is named differently in different places. The language list, the theme-dependent adapters and the icon-size code should all read the same saved preferences through a single settings class with one consistent API. That way a value set in one screen is what every other screen sees.

Right now the language adapter imports Settings from the settings package and calls getInstance().getLanguageIndex() during bind to decide which row is checked. Both tap paths, the row click and the checkbox change, call setLanguageIndex with getBindingAdapterPosition() and then rebind, so the previously selected row unchecks. Other adapters pull Settings from different places, and AppListAdapter even calls isDarkTheme where others call isDarkMode. That scatter is the problem. There is no single source of truth for these preferences, and call sites drift apart in naming.

I'm consolidating everything into one util.Settings class. Its static get() returns a singleton that reads SharedPreferences named "settings" on every call, so the language index it returns is always the persisted value. Here that means swapping the import and replacing getInstance() with get() at the three call sites. The selection logic stays as it is. AppItemStates still comes from the settings package. Callers elsewhere that still use the old classes need a look, and the old classes can probably go once nothing imports them. The language index defaults to 0, so with nothing saved the first row shows checked. A test should check that selecting a row persists its index and that, after rebinding, only that row is checked.